In MidiPlayer, the catch blocks in the play, replay, stop and release methods name their caught exception `m`. This is unclear and out of step with the usual convention. The exception variables should be renamed so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Every try block in MidiPlayer ends with an empty catch that binds its exception to `m`. Those tries prefetch and start the player and set host.currentMusic, or stop, close and null out the player. The name is never used, so it carries no meaning, and a reader could take it for a field or a MediaException abbreviation. I'm renaming each binding to `e`, the conventional name. The catch types stay as they are: Exception in most places and MediaException in stop.

This is purely cosmetic. The variable is local to each catch clause, so nothing else in the file or project refers to it, and no other file needs to change. I'm deliberately not touching the silent swallowing of errors or widening the MediaException catch in stop, because that would change behaviour, which is outside this cleanup. No new test is needed. Compiling, plus whatever playback checks already exist, should confirm that starting, replaying, stopping and releasing music works as before.